The WorkDbPathHelper class builds its log tag with a helper from a class named LocationUnitCoroutine in package w1. That class is unrelated and unclear. The tag should instead come from WorkManager's standard logging utility, so tagging stays consistent with the library's other log tags and the dependency is understandable.

Right now the static initializer of WorkDbPathHelper calls LocationUnitCoroutine.tagWithPrefix("WrkDbPathHelper"), and the result goes into TAG. Nothing in that name says logging. The w1 package is unclear, and a location or coroutine class is an odd place for a tag helper. androidx.work.Logger already exposes tagWithPrefix with the same meaning, so the cleanest fix is to import Logger and call it directly instead of adding a local wrapper. The null check via Intrinsics.checkNotNullExpressionValue and its message text can stay as they are, since the call still takes the same string.

Edge cases are minimal. I should confirm that Logger.tagWithPrefix returns a String and that it applies the same prefix and length rules the current helper probably does, so TAG keeps its value. A simple test should assert that TAG matches Logger.tagWithPrefix("WrkDbPathHelper") and is non-null. Other users of the w1 helper still need a look, but this file needs only the import swap and the matching change to the tagWithPrefix call.